ReceiptSettingsFragment no longer matches the generic base and the nav-bar host contract that other screens now use. Its Hilt base and NavBarHost are not parameterised, and its overrides use the old method names. It should compile against the updated contract and keep hosting its nav bar in the content container.

Right now ReceiptSettingsFragment extends Hilt_ReceiptSettingsFragment with no type argument and no constructor argument, and it implements a raw NavBarHost. It exposes its NavBarContainer through getNavBarHolder() and its container through getContainerId(), which returns R.id.contentContainer. The sibling fragments (invoice input, TIN form, tax invoice, filter, notification, receipt preview, price list) are moving to a Hilt base typed by their view model with a 0 argument, and to NavBarHost<NavBarView>. The nav-bar accessor is now getSettings() and, in most of them, the container accessor is getVersion(). The old names are probably gone from the interface, so this fragment would stop compiling.

I'll follow the same pattern. The base becomes Hilt_ReceiptSettingsFragment<ReceiptSettingsViewModel>(0) and the host becomes NavBarHost<NavBarView>. I'll rename the two overrides while keeping their bodies: componentHolder and R.id.contentContainer. getVersion is an odd name for a container id, and I'm unclear why it was chosen, but the interface dictates it. Whether ReceiptSettingsViewModel is the right type argument still needs a look. The other fragments except PriceListFragment carry @AndroidEntryPoint, and I should check whether this class needs it too. A test should confirm that the nav bar still attaches into contentContainer.